TitleContainer is a horizontally scrolling tab strip with an animated underline, and some of its code is hard to read. In the underline animation listener the animated fraction lives in a variable called `tmp`. The underline-bounds calculation stores the measured text width in `sur`. The color-state helper builds a local variable only to return it on the next line. Please tidy these spots so the intent is obvious to the next reader, with no change at all to how the tabs or underline behave.

The underline animation's onAnimationUpdate reads animation.getAnimatedFraction() into `tmp`. When that value equals 1 it snaps lineCur to lineFur. Otherwise, if it has moved past `process` by more than 0.4 / rate, it stores the value in `process` and interpolates lineCur from lineCache using disX and disY. `tmp` says nothing about what the value is, so I'm renaming it to `fraction`. The comparisons, the 0.4 / rate threshold and the assignments stay exactly as they are.

In the bounds calculation, getTextBounds fills rectCur and `sur` holds right minus left, which is the text's pixel width. It sits right next to `surplusSpace`, which makes `sur` look like an abbreviation of "surplus", and that is misleading. Renaming it `textWidth` makes the centring formula readable: the padded tab width minus the text width, halved. The existing comment's example (125 to 245) still matches. The integer-then-float division stays as it is. It is out of scope, and changing it would alter results.

In the ColorStateList helper I'll return the new instance directly instead of going through a local. Both renames are local to their methods, so nothing else in the file or project should need to change, though a quick search for stray uses is cheap. Because behaviour must be identical, the check is that it compiles and the underline still animates and lands on the selected tab. Any existing test of underline bounds, if one exists, should pass unchanged.